When a score's favourite status changes elsewhere in the app, the book music list should mark or unmark the matching row. The listener reads the adapter's list under a field name that the adapter no longer exposes, so the favourite toggle never reaches the list. It needs to keep working against the adapter's current item storage.

The listener handles a music favourite change. It returns early when MusicBean is null or has id 0L. Otherwise it walks `activity.adapter.items`, finds the first entry whose id matches, sets its favourite flag (true only when getIsFavorite() is 1, cleared for any other value), calls notifyItemChanged on that index and returns. The adapter now keeps its rows in a generic `data` list, so `items` is no longer the list to read.

I'm pointing the size check and the loop at `activity.adapter.data`. Because that list appears to hold untyped elements, I cast each one to MaterialBean before calling getId and setFav. A typed accessor on the adapter might be cleaner, but that would spread the change further, and the cast keeps the behaviour identical. The cast assumes every element is a MaterialBean. A mixed list, such as one with headers, would throw, so I still need to check what the adapter puts into `data`. A test should cover three cases: a matching id sets or clears the flag and rebinds only that row, an id of 0 or a null bean changes nothing, and no match leaves the list untouched.